On the party menu, tapping "start party" still refuses to open the host screen after a speaker has been connected while the menu was open. Joining a party by IP crashes when no account token can be read. Starting a party should notice a newly connected speaker, and joining should work without an account.

In the click handler, btn_start_party only checks hasDeviceConnect. That flag was set when the screen was built, probably by getConnectBlutooth. If the user pairs a speaker afterwards, the flag is stale and HostActivity never opens. Calling getConnectBlutooth again right before the check refreshes the flag at the moment it matters. Refreshing on onResume instead would probably still miss a connection made while the screen stays in front. The join branch calls mTokenResp.getUsername() directly, so a null mTokenResp throws before enterParty runs.

For the guest name, I fall back to Build.MODEL, the same fallback HostActivity uses in memberInit, so host and guest behave alike. I keep the empty-IP guard as it is. A test should cover two cases: starting a party after a speaker connects late reaches HostActivity, and joining with a null token sends the model name without crashing.